The fragment bases build their Hilt context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the component manager and for the layout inflater. Wrapper creation should go through Hilt's fragment component manager, so every fragment gets its wrapped context the same way.

Today ensureComponentManager in InjectableFragment builds the wrapper with new ViewComponentManager.FragmentContextWrapper(context, this) the first time it runs. onGetLayoutInflater builds a second wrapper the same way around the inflater and clones the inflater into it. BaseFragment does the same in initComponentManager, initRecoveryComponentManager and its inflater override. I want wrapper creation to go through FragmentComponentManager.createContextWrapper. That factory probably returns a plain ContextWrapper, so I cast the result back to FragmentContextWrapper wherever the componentManager field needs that type. For cloneInContext a plain Context is enough, so no cast goes there.

The null guard stays, so a later attach still keeps the first wrapper. The isFragmentGetContextFixDisabled check also stays as it is. If the factory ever returns another ContextWrapper subtype, the cast fails. A test should attach a fragment and assert that componentManager is a FragmentContextWrapper. It should also check that views inflated through the fragment's inflater see a FragmentContextWrapper.